The shotgun needs two fixes. Its shot should reliably hurt the mob it hits and then disappear, not linger in the world after impact. In creative mode the shotgun should fire even when the player has no shotgun shells, because creative players expect unlimited ammo. A shot fired that way must not drop a free shell that survival players could collect. Out of creative, firing without shells should still do nothing. This keeps the weapon useful in combat and keeps creative play from becoming a source of free ammunition.

Firing goes through the shotgun's use path, which looks for a SHOTGUN_SHELL in the player's inventory. The existing test shotgunWithoutShellsFiresNothing pins down that without a shell no ShotgunEntity appears. That check probably does not look at the player's abilities, so a creative player with an empty inventory gets nothing. The shot is an AbstractArrow-style entity, and its pickup state is probably the default for the shooter rather than CREATIVE_ONLY. I also need to look at the hit handling in ShotgunEntity: the shot should damage a living target and then be discarded, and I am not confident it does either today.

On the item side, I will let the instabuild ability stand in for a shell and set the spawned shot's pickup to CREATIVE_ONLY. That mirrors how vanilla bows treat infinite ammo, and it keeps creative firing from creating a shell that could be picked up. I prefer this to handing creative players a phantom shell stack, which would spread creative checks through the consumption logic. Survival behaviour must not change, so the existing no-shell test has to keep passing. I will need to check whether shell consumption is skipped in creative. On the entity side, the entity-hit handler should apply damage and remove the shot.

I will add two tests. The first puts the player at a known spot facing straight ahead with yaw 0 and pitch 0. It spawns a MILITARYBOT via HemModEntities four blocks in front, puts a shell in slot 5, fires, and ticks the newest entity five times. It then asserts that the bot's health is below its maximum and that the shot is removed. The second turns on the creative flag, fires with no shells, and expects exactly one more ShotgunEntity whose pickup is CREATIVE_ONLY. It resets the flag in a finally block so other tests are not affected.